The distraction detail list item mapper does not compile against the project's Kotlin runtime. It relies on function, lambda and null-check types under short, unclear names, and on an empty-list value of the same kind, none of which the rest of the module uses. It also has a mapping bug. When the focused percent text is missing from a static list item, the fallback placeholder is created with the plain percent text id. So the detail row's focused-percent slot carries the wrong element id. The mapper should build, and each fallback should keep the id of the element it replaces.

ListItemMapper takes a Resource.StaticListItem and builds a DistractionDetailListItem. It does this through a series of lookups over getSubElements(). Each lookup keeps only the sub-elements of the expected type and takes the first one whose id is the same instance as the wanted id. A missing element falls back to a default built by the view model's textOrDefault, imageOrDefault or shapeOrDefault, and each default is passed the id of the slot it fills. A missing sub header falls back to a FormattedText placeholder with subHeaderId and an empty value list. The constructor call at the end passes the fields in a fixed order that ends with the two percent texts.

There are two problems. The class extends and implements types with short names such as n and l, checks parameters through fc.b0.d.l.e, and takes its empty list from p.c. The neighbouring adapter, view holder and component mapper are moving to Kotlin's Lambda, Function0/Function2 and Intrinsics, so this class should use the same types. The second problem is the last argument. It resolves obj20 but passes this.percentTextId as the fallback id, even though the class also has a focusedPercentTextId field. Given the documented order, obj20 is probably the focused percent text. When that element is absent, the placeholder ends up with the id of the other percent text. Anything that later matches by elementId then sees two slots sharing one id.

I keep the class shape and make it extend Lambda and implement Function1, so the Kotlin fragment can still hand an instance to mapNotNull as it does now. An adapter over the view model's instance methods would also work. But the view model is gaining @JvmStatic textOrDefault, imageOrDefault and shapeOrDefault in its companion, each taking the view model as the first argument. The mapper already calls them in that static form, so I don't rewrite those call sites. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The empty values list becomes kotlin.collections.CollectionsKt.emptyList(). Its type is java.util.List, so the FormattedText placeholder still gets an empty, non-null list. The fix for the id is only to pass focusedPercentTextId. I leave the rest of the argument order as it is.

Edge cases: the sub-element iterable is walked once per lookup, so it has to give the same elements on every pass. The type change doesn't affect that. The placeholder sub header still has no values, so a value lookup by id, such as lastUpdatedDate, still finds nothing. That is existing behaviour, not something this fix covers. Matching stays by instance identity, so an id that is equal but not identical still falls back to a default.

A test should feed a static list item that lacks the focused percent text and assert that the resulting placeholder carries focusedPercentTextId. It should also check that a present focused percent text is picked up by identity. One more case is worth covering: with no sub header, the placeholder has subHeaderId and an empty value list. The fragment call site and the view model's @JvmField and companion changes need to build together with this class.